When an alert from AlertUtil is shown without a positive-button listener, tapping the positive button does nothing and the dialog stays open. The positive button should always close the dialog, with or without a listener. Otherwise users get stuck on a dialog that may not be cancellable.

In AlertUtil, each positive-button OnClickListener calls listenerBtnAcao.onClickPositive() and then dialog.dismiss(), but both calls sit inside the listenerBtnAcao != null check. A caller that passes no listener gets a button that ignores taps. One dialog is made non-cancellable before show(), so there the user has no other way out. The same pattern appears in three click handlers, and all three need the same fix.

The fix is to move dismiss() out of the null check so it runs on every tap, after the callback when there is one. The order stays the same as before for callers that pass a listener. I prefer this to substituting an empty default listener, because it is smaller and keeps the null check meaningful. A test should show that each dialog variant closes on a positive tap with a null listener, and that with a listener onClickPositive still fires once and the dialog closes.